In PermissionInfoProvider, getPermissionInfo names its parameter `content`, which hides that it receives a permission name such as "android.permission.CAMERA". It also clashes with `content.summary` in the validity check just above. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Today getPermissionInfo(String content) sets entity.name to the incoming string. When permissionData has that key, it reads a list and joins it into the summary. When a context is present, it splits the string on dots to build a description resource name from the last segment. Nothing in the body treats the value as generic content; it is always a permission identifier. Nearby, `content` also names an item object whose summary is checked, so the same word means two different things. Renaming the parameter to `permission` and updating every use in the method fixes the confusion without touching any logic.

Because this is a pure rename, the risk is missing a use. The name assignment, the containsKey and get calls, and the split all need the new name. I am doing the same kind of renaming in other classes, such as tmp to apkFile and dropping a throwaway local. Existing behaviour tests for the lookup and the description mapping should still pass unchanged.